The message classes in this package, starting with the grid position message, are written against a serialization runtime exposed only through unclear single-letter types and methods (o, v, l, p, h, with calls like a(), f() and c()). The schema methods take and return plain Object and cast inside. That makes the code hard to read, review and upgrade. The messages should build against the public protostuff API with typed schemas and readable method names. Tags, null-means-absent behaviour and Java serialization through Externalizable must keep working as they do now.

Right now GridPosition implements o and v alongside Externalizable. Its reader a(l, Object) casts the argument to GridPosition and loops on input.a(this) until it returns 0. It stores tags 10, 20 and 30 into gridRow, gridCol and gridLayer through input.f(), and hands any other number to input.a(number, this). The writer a(p, Object) casts too, and calls output.c(tag, value, false) only for fields that are not null. So an explicit 0 is written and null is skipped. The other members are a() for the full class name, a(Object) always true, b() for a fresh instance and c() for the shared instance. readExternal and writeExternal both go through h.a(stream, this, this).

The trouble is not wrong output. It is that none of these names say what they do, and every schema method works on Object. The class plays the protostuff Message and Schema roles, so I will implement Message<GridPosition> and Schema<GridPosition> directly. The reader and writer become mergeFrom(Input, GridPosition) and writeTo(Output, GridPosition), and the casts go away. Field access becomes readFieldNumber, readInt32, handleUnknownField and writeInt32. The other methods become messageFullName, isInitialized, newMessage and cachedSchema, and getInstance now returns Schema<GridPosition>. The Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. I could keep Object-typed bridges around the old names instead, but that only hides the same problem behind another layer. The generic interface is what the library expects anyway.

For getFieldName I return null, and for getFieldNumber I return 0. Only numeric tags are used today, so that is enough for the binary path. A format that looks fields up by name would not work with these classes, though. I want to note that rather than quietly fill in a name table nobody uses yet. Externalizable moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that this delimited graph form matches what h.a produced, in case any serialized GridPosition data already exists.

I cannot change this class on its own. IntegerMessage, DetailInfo, UserDataBundle and the other messages share the same old types. They also call each other's getInstance(): DetailInfo, for example, passes DetailPayload.getInstance() to mergeObject. Since the return type changes, every message moves together, and the build has to depend on protostuff in place of the old runtime. The behaviour in the comments stays the same: null is omitted, 0 is written and reads back as 0, and unknown tags go to handleUnknownField. readInt32 returns an int, which autoboxes into the Integer fields, and a field whose tag is absent is never assigned, so it stays null.

A test should round-trip GridPosition through writeExternal and readExternal in several states: all three fields null, each set to 0, and a mix of set and null values. The decoded fields should match exactly, with null staying distinct from 0. The getters should still return 0 for both null and 0. A second check should feed a stream that holds an unknown tag between known ones, and confirm the known fields are still read. Where old bytes are available, the test should compare them with the new encoding to pin down wire compatibility.